A furnace or anvil crafting condition can't be given "no tier" today. Building `SuperCraftingPredicateFurnace` or `SuperCraftingPredicateAnvil` with a null tier breaks as soon as the recipe asks for its icons or gets written to NBT. Even if a tag with no tier were written, reading it back would fail. I want a tierless furnace or anvil condition to behave sensibly. It should show no icons and serialize without a tier. It should also come back from NBT as a tierless condition that is met anywhere, so these recipes can be saved and synced like any other.

In `SuperCraftingManager`, the anvil and furnace predicate factories always call `EnumAnvilTier.valueOf` and `EnumFurnaceTier.valueOf` on the string read from "AnvilType" and "FurnaceTier". When the key is absent, `func_74779_i` probably returns an empty string. `valueOf("")` then throws, so a tag without a tier can't be turned back into a predicate. The predicate classes have the same gap on their side. `serialize` calls `requiredTier.name()` and `getIcons` loops over `requiredTier.match` without checking, so a null tier fails before anything is even written.

The fix has two halves that go together. In each predicate, `serialize` leaves the tier key out when the tier is null, and `getIcons` returns an empty list. In the manager, each factory first checks `func_74764_b` for the key and passes null when it is missing. Otherwise it parses the name as before. The range is still read unconditionally. I prefer leaving the key out to writing a placeholder string like "NONE". A placeholder would clash with enum names and would need its own special case when parsing. A missing key is easy to check for, though none of the readers test keys this way yet. Catching the `IllegalArgumentException` would also hide real typos in the tier name, so I avoid that. Whether `apply` itself copes with a null tier needs a look in each predicate class. The intent is that a tierless condition passes anywhere, so I need to confirm that path doesn't dereference the tier.

A test should build a furnace and an anvil predicate with a null tier and a range. It should check that `getIcons()` is empty. It should also round-trip each one through `serialize` and `deserializePredicate` and check that the result's `apply(player)` is true with no station nearby. The existing tiered checks, such as a plain furnace not counting as a hellforge, should keep passing.